The video engine misbehaves in three ways. If the preview's SurfaceTexture is replaced, for example when the view is recreated, the engine keeps drawing into the old texture and the new one stays blank. When encoding is restarted or the engine is released, the encoder can be released while the background drain thread is still feeding it, and after a restart that thread may even feed the new encoder. At end of stream, the last frame can go missing from the encoded output. Preview should follow the current surface, restart and release should be clean, and the final frame should always be encoded.

Today the preview output is created once, when `previewOutput` is null, and bound to whatever `surfaceTexture` exists at that moment. Later calls only resize it and set the filter size. If the caller supplies a new SurfaceTexture, nothing notices: `previewOutput` stays bound to the old texture. I'll record which texture the preview output was built for. When the current `surfaceTexture` differs, I release the old output and clear it, so the existing creation path rebuilds it against the new texture. Comparing identity is enough, because the only question is whether this is the same object we bound to.

The drain loop is the bigger problem. It runs `while (true)` on the encode executor and reads the fields `frameQueue` and `mediaEncoder` on every pass. `releaseResources` calls `shutdownNow`, nulls `encodeExecutor`, and then releases `mediaEncoder` straight away without waiting. So the old drain thread can still be inside `feedFrame` on a codec that is being released. Because it reads the fields fresh, after a restart it can also pick up the new queue and encoder and compete with the new drain thread. The loop also ends only on the eos packet or an interrupt, and `shutdownNow` gives nothing more than the interrupt.

My fix has two parts. First, the runnable captures the queue, encoder and executor in final locals, so each drain thread only touches the objects it was started with. Its loop condition becomes `!executor.isShutdown()`, so it stops at the next iteration once shut down. Second, a small helper shuts the executor down, waits up to one second with `awaitTermination`, and nulls the field. It restores the interrupt flag if that wait is interrupted. `releaseResources` uses the helper before releasing the encoder. The full release path also calls it before `mediaEncoder.release()`. Before this, that path did not stop the drain thread at all. I'm keeping a bounded wait rather than an unbounded one so a stuck codec cannot hang the GL thread. I still need to check whether `PacketPool.acquire` responds to interruption. If it blocks without waking, the shutdown check at the loop head never runs and the wait simply times out.

The lost last frame comes from ordering in the encode path. On `eof` we call `signalEndOfStream` before `present()`. For a surface-input codec, the frame swapped after end-of-stream is signalled is probably dropped or rejected. Presenting first and then signalling makes the final rendered frame part of the stream.

Edge cases: `stopDrain` must only be called with a non-null executor, and both call sites guard for that. The helper runs on the GL thread, so the one-second wait blocks rendering briefly at most. A drain thread that already left after eos terminates at once. Restarting twice in a row must not leave two drain threads alive.

Tests should check several things. Swapping the SurfaceTexture makes the preview draw to the new one, and the old output is released exactly once. After a restart, the old drain thread has terminated before the old encoder is released, and it never calls `feedFrame` on the new encoder. Releasing the engine during active encoding raises no codec exceptions. An encode of N frames with eof set on the last produces N samples.